When the history page of the main screen is already open and a new code is scanned, the scan never shows up in the history list. The page keeps its empty status as if nothing had been saved, and the code only appears after the page is rebuilt. History should update live: a fresh scan should appear in the open list under today's date, the empty status should go away, and tapping the new row should open that same saved result. A test should cover this real path, scanning while the list is open, rather than seeding the database before launch.

Today `BarcodeDao.insert` builds a `MultiEntityInsertAdapter` and calls `insertAndReturnId` directly, outside any transaction. The history list is probably fed by a live query that re-emits when the database reports a table change. As far as I can tell, that report is sent when a transaction ends. A bare insert through the adapter probably never triggers it, so the row is stored but the open list is never told, and the list stays stale until it runs its query again from scratch.

The existing test, `theHistoryListsASavedCodeAndOpensIt`, hides this. It inserts a `BarcodeEntity` through the DAO before the activity launches, so the list's first query already sees the row and no change notice is needed. That is why the bug slipped through, and why the test has to change along with the fix.

For the fix, I wrap the adapter call in `database.runInTransaction`, return the id unchanged, and update the doc comment to say why. I could instead make the list page re-query on resume, or refresh it by hand after each save. Both would patch only one screen and one path, and any other live query on the table would stay blind. Putting the transaction inside `insert` fixes it at the one place every save goes through. If a caller already holds a transaction, this one probably nests inside it and the notice comes when the outer one ends. I still need to check whether other write paths in the DAO have the same gap.

The test is rewritten as `aScanShowsInTheOpenHistoryUnderTodayAndOpensFromThere`. It launches the activity and takes the history page at index 2, then asserts that the status view is visible, which means the page is already showing its empty state. It then feeds a QR bitmap for "history,1" through the scanner page's private `callback` on the `BarcodeView`, as the other scan tests do. It takes the id from `openedResult(activity)` and navigates back to page 2. Inside `awaitTrue` it keeps forcing the Compose layout pass, because the pager host runs no new pass for the Compose view once its rows change. The comment there needs updating, since the rows now arrive after a live change rather than after the first layout.

I also want to check that the row sits under today's group. So I build today's label with `page.dateFormat.format(Date())` and assert that some semantics text on the page contains it. For that I split the semantics walk into a `nodes` helper that returns every `SemanticsNode`, plus a `texts` helper over it, and `clickables` now uses `nodes` as well. This needs the `SemanticsNode` import, and the `BarcodeEntity` import goes because the test no longer builds an entity.

The test should pin down four things. The status is visible before the scan and gone after it. The scanned text shows up as a clickable row without reopening the page. Today's date appears among the page's texts. Clicking the row opens the same id the scan produced. The first assertion matters most, because it proves the list started empty and then changed live rather than loading the row on its first query.